The exit-screen code is hard to follow because of unclear names. The prefs store's reader is called getString2, and the helper that fetches exit apps is named as if it only marks the screen shown. Rename these so the code says what it does, with no change in behaviour. The test that reads the cached exit JSON must keep passing.

ExitActivity has a private helper named markExitShown, but all it does is call listLoader.fetchSplash with "renlevex_exit". So loadExitApps looks like it only records that the screen was shown, when it actually starts a fetch. PrefsStore names its reader getString2, which suggests a second variant exists. Whether one does is unclear and still needs a look. In loadCachedApps, the locals string2 and app_list_jsonArray are just as vague, and the empty ArrayList it builds is thrown away at once when parseApps returns its list. I'm renaming the helper to fetchExitApps, the reader to getString, and the locals to exitJson and appsArray, and I'm assigning the parseApps result directly.

This is a pure rename. The empty-string fallback, the empty-data branch and the malformed-JSON logging all stay as they are. I'm not changing the double fetch in loadExitApps here. Every caller of getString2 has to move to the new name. That includes ExitTest, which asserts the cached exit_json equals the served payload. Other callers across the project still need a search. The test should keep checking that cached JSON and the rendered app rows match.